Reconstructing a MultiSurface whose members mix plain polygons and composite surfaces has no test of the resulting element info. If a composite comes after a polygon, its header and inner polygon must start at the ordinate right after the first polygon's, not at the beginning of the array. A wrong offset silently corrupts the combined geometry. We want a regression test that pins the exact element info for this case.

The reconstructor tests I have cover simple cases, such as a multi-surface whose member resolves to a target surface and ends up with a JGeometry. None check the element info produced when a composite member follows an ordinary polygon. That is where offset bookkeeping goes wrong easily: the composite's 1006 header and its inner 1003 ring both have to be shifted by the number of ordinates the earlier polygon already used. If the running offset were reset, or not carried into the composite's children, the composite would point back at ordinate 1 and overlap the first polygon. I am not changing GeometryReconstructor itself. I only want to lock the behaviour down with a test.

The test builds two polygons with the existing polygon helper and gives each its own JGeometry through JGeometryConstructor.constructPolygon. It wraps the second polygon in a CompositeSurface and puts the first polygon and the composite, in that order, into a MultiSurface. Then it runs reconstructGeometries with an empty replacement map. I assert the whole element info array with assertArrayEquals, which needs a new import, instead of spot-checking single entries. The expected triplets are 1/1003/1 for the first polygon, then 13/1006/1 for the composite header and 13/1003/1 for its inner polygon. Checking the full array also catches wrong etype or interpretation values and any extra or missing triplets.